On the hold-to-record button in the custom dialog, the "inside the button" check for a touch compares X against the button's height and Y against its width. On a button that isn't square, dragging to cancel or releasing to send behaves wrongly near the edges. The in/out test should match the button's real bounds.

Right now the touch handler decides whether the finger is still over recordButton by testing event.getX() against getHeight() and event.getY() against getWidth(). It does this twice: once while moving, to show the record_btn_down background and the "Release to cancel recording." hint, and once on release, to decide whether to call stopRecording(context, false) and go on with the recording. The axes are swapped in both places. On a square button nobody would notice, but on a wide, short button a drag well below the edge still counts as inside, and a touch near the right side counts as outside. I'll pair X with getWidth() and Y with getHeight() in both conditions so they stay mirror images of each other.

The boundaries stay as they are. Zero is inside, and exactly width or height is outside. A test should use a non-square button and check touches just inside and just outside each edge, on both the move path and the release path.